The person center screen has a method called performLogout that does not log anyone out. It only redraws the header from the stored user info. The same misleading name is used across many activities for unrelated work, which makes the code hard to follow. Each method should carry a name that says what it does.

In PersonCenterActivity, performLogout reads settings.getUserInfo(), returns early if it is null, and redraws the header. It runs at the end of view setup, before the mode config fetch. UserInfoCallback calls it after the merged user is saved, and AvatarUploadCallback calls it after the new avatar bitmap is put in the cache. Nothing in it ends a session, so the name misleads anyone reading those callbacks. I'm renaming it showUserInfo. The body and the package-private access stay as they are, because the callbacks in the same package call it.

The same name turns up elsewhere for unrelated jobs. In DaSettingActivity, AroundSearchActivity and AboutActivity it does view setup, so those become initViews. In HistoryDestinationActivity it toggles between the list and the no-data view, so it becomes updateListViews. Its misnamed startRoutePlanning becomes initViews. I'm renaming the history, favourite and received-destination callers to updateListViews as well. That assumes their activities get the same rename, which I still need to confirm. In HomePageActivity, performLogout becomes checkGpsEnabled and startRoutePlanning becomes getCity. The UserInfoCallback javadoc also needs the new name. Nothing changes behaviour, so the check is that everything compiles and the header still redraws after info and avatar updates.